The helper class that builds API requests and resolves request keys is called EventTracker2. The name says nothing about what it does, and the "2" hints at a second tracker that does not exist. Callers in the location code and in error listeners are hard to read because of it. The class should get a name that matches its job. Every call site should use that name, and behavior should not change.

Right now LocationHelper goes through EventTracker2 for all of its request work. queryCoordinates, requestWithLocation and fetchWithLocation each call EventTracker2.createRequest to get an ApiRequest. queryCoordinates also uses EventTracker2.resolveIntStr, nested, to build a key from the lat and lng ids, and requestWithLocation uses EventTracker2.buildKey to build one from the order id and ConstantsHolder.value. The name suggests analytics, but most of what callers use it for is building requests and keys. The misleading name is the only problem. The behavior is fine.

I'm renaming the class to RequestKeyBuilder instead of splitting out a separate key-building class. A split would mean moving methods and picking which of them belong together, and the class still has track, which LoadErrorListener calls. Keeping it as one class with one new name keeps every method and signature the same, so call sites only swap the qualifier. Every other reference across the project has to be updated too, including LoadErrorListener and probably more files I still need to search for. Any reflective or string-based lookup of the old name would break without a compile error, so that needs a look as well. No new tests are needed. The build compiling and the existing request tests passing with identical keys and values is the thing to check.